The Volley response handlers that switch screens between loading, content and error states pass bare integers like 8 and 0 to setVisibility. In CynovoListResponse and the similar handlers for followers, vouchers, hotel rescheduling and Cynovo detail, a reader has to remember which number means hidden and which means shown. Some handlers even carry comments that only decode the numbers. I want every such call to say plainly whether a view is gone or visible, with the screen behaving exactly as it does today. That makes the state logic easier to review and harder to get wrong.

Today CynovoListResponse drives its layout with raw ints. In onErrorResponse it passes 8 for contentLayout, loadingLayout and emptyLayout, and 0 for mainLayout, errorLayout and errorImage. It then stops the SwipeRefreshLayout spinner and sets the no-internet-connection title and message. In the success path, before parsing the JSON, it sets loadingLayout to 8 and contentLayout and mainLayout to 0, then clears the refresh spinner. These numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. View.INVISIBLE, which is neither of them, sits easily next to them as a mistake. The other handlers have the same problem, and some carry comments whose only job is to translate 8 and 0.

The fix is to replace each literal with the matching constant from android.view.View and to add that import. View has to be imported explicitly because it is not pulled in with TextView. I considered a small helper such as showError or showContent on the binding, since the handlers repeat similar sequences. But each handler toggles a different set of views, such as emptyLayout, progressBar, listLayout or bottomLayout, so a shared helper would either leak those differences or need parameters. A plain constant substitution changes no behaviour and is easy to check. The order of calls stays the same, so loading and the spinner are still cleared before parsing and still stop even if parsing throws.

The same substitution goes into every handler with this pattern, including CynovoDetailResponse, FollowerResponseHandler, MyVoucherResponseHandler and RescheduleInfoResponseListener. There is nothing new to test, since the compiled values are identical. Any existing UI checks, such as the error path showing errorLayout and hiding contentLayout, should still pass unchanged.